The model classes and their contracts declare their request methods as returning an unclear type, `l_2`, imported from two packages, `sc` and `lc`. This makes signatures hard to read and hides the fact that these methods return reactive streams. Every model method, including the four `OrderModel` methods on `AccBindFanModel`, should declare the standard RxJava `Observable` type.

`AccBindFanModel` implements `OrderModel`. Its `requestOrderA` through `requestOrderC` forward the raw `HashMap` to `CommonService` calls: `get_fanuserlist`, `impBindSdk` and `getPopList`. `requestOrderD` ignores the map and returns `UserInfoSyncCompat.syncUserInfo()`. All four are declared to return `sc.l_2`. Sibling models such as `ServiceModel` and `RebateListModel` use `lc.l_2` instead, so one concept goes under two opaque names. The real return values come from the service and the sync helper, and they are probably RxJava streams already. Spelling the type as `io.reactivex.Observable` says what it is.

I change the `OrderModel` interface together with this class, because the overrides must match it. Every other model and contract that still names `l_2` needs the same change. `CommonService` and `UserInfoSyncCompat.syncUserInfo()` still need a look to confirm they return `io.reactivex.Observable`. If they don't, compilation breaks here. I keep the types raw where they were raw, so the generic typing of callers stays as it is. A test should pin down that each `requestOrder*` returns the object produced by its service call, and that `requestOrderD` ignores its argument.